The cover news screen no longer compiles against the reorganised project. Its image loader import points at an old package. The loader's square-size shortcut is no longer available. The cached-config lookup uses a field name that the base activity no longer provides. The screen still needs to show the cover picture or the splash fallback as before, so the app builds again.

CoverNewsActivity imports ImageLoader from the imageloader package. It calls size(300) when a picUrl is present, and falls back to R.drawable.splash when the URL is blank. loadCoverConfig reads the cached config through mCache.getString with the cache_config_appID_ key. Other files are moving to new packages and Glide-style names. The loader now lives in the image package, and its builder probably only offers override(width, height) for sizing. The cache field inherited from BaseActivity is probably now called cache; I still need to confirm that in BaseActivity.

I will switch the import and use override(300, 300), which gives the same 300-by-300 target as before. I will keep the placeholder, DiskCacheStrategy.ALL and into(imageView) unchanged. I will rename the field reference and leave the key and the missing, empty or "null" handling alone. I am not adding a new size helper, because the other call sites already use the standard builder. A test should check two things: a blank picUrl still shows the splash resource, and an absent cached config still leads to the splash image.